The splash screen's startup code is hard to read. Its API-level checks compare against the bare number 23 instead of a named version. The three permission results are held in variables called p1, p2 and p3, so a reader has to match each one back to its checkPermission call. The status-bar styling method also declares a local that does nothing but copy the activity's own window. I want this tidied so the intent reads at a glance, with no change at all to what the screen does or when it registers the client. The update dialog's click handler has the same unclear parameter name and should be tidied too.

Right now SplashActivity.initData branches on Build.VERSION.SDK_INT < 23. Below that level it waits a second, tracks the install and registers the client ID. Otherwise it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE into p1, p2 and p3. It registers directly only when all three equal PERMISSION_GRANTED, and otherwise goes through PermissionUtil. setCommonUI gates on SDK_INT >= 23 and declares a local window of type Window, assigned from the activity's own window property, before reading decorView. Nothing is broken here. The problem is that a reader has to know that 23 means Marshmallow and which p goes with which permission.

I'll use Build.VERSION_CODES.M for both comparisons. Its value is 23, so the boundaries stay exactly the same: < M in initData, >= M in setCommonUI. A version-checking helper might be tempting, but two call sites don't justify a new abstraction. I'll rename the three results to readStorage, writeStorage and readPhoneState. The all-granted condition keeps the same three terms with the same && logic, only with the new names. The shadowing local in setCommonUI goes away, and window.decorView then reads the activity property directly, which is the same object. With it gone, the android.view.Window import is unused and has to be removed too. In UpdateFragment.onClick I'll rename p0 to view. That's safe for an override in Kotlin as long as nobody calls it with a named argument, which seems unlikely for a click listener.

Because behaviour shouldn't move, the tests should pin the existing paths. On a pre-M level, registration happens after the delay with no permission check. On M or later with all three permissions granted, registration is direct. If any one is denied, the request goes through PermissionUtil. The status-bar flags should still be applied only from M upward.